Our Hilt-injected fragments that build on the shared MVVM base fragment declare that base as their direct superclass and count on the build to wire in Hilt's generated parent. We want each one, among them the special-message drafts screen, to name its Hilt-generated parent itself, so injection does not depend on that build-time rewriting.

DraftsSpecialMessageFragment carries @AndroidEntryPoint and extends BaseMVVMFragment<FragmentDraftsSpecialMessageBinding, DraftsSpecialMessageViewModel> directly. That source form relies on the Hilt Gradle plugin swapping in the generated Hilt_DraftsSpecialMessageFragment as the real superclass at build time. I want the hierarchy written out instead, so the class extends Hilt_DraftsSpecialMessageFragment with the same two type arguments. Those arguments must match exactly what BaseMVVMFragment expected, because abstract members such as mViewModel are still typed through them. The BaseMVVMFragment import then goes unused and should be dropped. The pageType handling and everything else in the body stay as they are.

I am applying the same edit to every sibling fragment, including the drafts topics, profile, friends and member history ones. A fragment left on the old form would still need the plugin, which defeats the point. Whether the annotation now needs to name the base class explicitly, and whether the generated parent keeps the generic parameters, still needs a look against the Hilt setup and the generated sources. A test should pin down that the project compiles and that each fragment, launched in a Hilt test container, gets its ViewModel and injected fields.